The generated DAO implementations, including the supplier DAO, build their queries through a query type `q` whose methods are single letters: `c`, `o0`, `S`, `K` and `d`. Nothing in these names says what they do. `S` also takes the value before the parameter index, the reverse of the usual binding convention, so a misplaced argument is easy to miss in review. Each DAO should instead use Room's standard pooled query object and its named acquire, bind and release calls. Query text, parameter values, null handling and cleanup should stay exactly as they are.

Each read method in SupplierDaoImpl follows the same steps. It creates a statement with `q.c(_sql, n)`, where n is the number of placeholders. It binds parameters starting at index 1, using `o0` for a null and `S(value, index)` for a string, and `K(index, value)` for numbers. It then calls `__db.b()`, opens a cursor through `a.T(__db, _stmt, false)`, maps the rows, and in a finally block closes the cursor and calls `_stmt.d()`. The pattern is sound. The names are the problem: nobody reading it can tell that `d` returns the statement to a pool, or that `S` and `K` take their arguments in opposite orders.

The fix is to use `androidx.room.RoomSQLiteQuery` directly. The import changes, each `q.c(sql, n)` becomes `RoomSQLiteQuery.acquire(sql, n)`, `o0` becomes `bindNull`, `K` becomes `bindLong`, and `d` becomes `release`. I could add a readable wrapper around `q` instead, but that would keep a private layer alive only to rename calls the library already provides. Using the library type directly also makes these DAOs look like ordinary Room output to anyone who knows Room.

The risky step is the string binding. `S(name, _argIndex)` must become `bindString(_argIndex, name)`, with the two arguments swapped. A mechanical rename would not compile here because the argument types differ. I will still check every call site in findPage, countBy and findById, especially countBy, which binds two strings: `code` at index 1 and `ignoreId` at index 2. For numbers, `bindLong` takes a long, so the int `page`, the int `limit` and the literal 30 widen without any change in value. The null checks that choose between `bindNull` and `bindString` stay in place, so a null id in findById is still bound as SQL NULL.

I am keeping the argument counts passed to `acquire` the same as before: 3 for findPage, 2 for countBy, and 1 each for findById and findAll. They must match the placeholders in each SQL string. I am not changing the SQL text, the `__db.b()` call, or the cursor mapping. The finally blocks still close the cursor first and then release the statement. That order matters because the pooled statement must not be reused while a cursor built from it is still open. `a.T` now receives a `RoomSQLiteQuery`. It probably accepts the support-library query interface, which Room's query type implements, but I still need to confirm its parameter type.

The same conversion is needed in the other DAO implementations that import `app.db.core.q`. These include OutletSettingDaoImpl, PointCollectDaoImpl, AdditionalCostDaoImpl and TransactionDaoImpl, and probably more. Any comment that names the old methods becomes wrong after the change. TransactionDaoImpl has a comment that mentions `q.c`, and it should mention `acquire` instead. A PointCollectDaoImpl comment still mentions `d()`, and that also needs a look. Once nothing imports `q` any more, I can consider removing it, but I will search the whole project before doing that.

Tests should run against an in-memory database and check observable results rather than method names. findById with an existing id should return the matching supplier, and with a null id it should return null. countBy should count matching codes case-insensitively and leave out the row whose id equals `ignoreId`. A swapped argument would break exactly this. findPage should return at most 30 rows ordered by name, and its results for a given offset value should match the current behaviour. findAll should respect `limit` and return only rows where isSync is 0. Finally, calling a method repeatedly, including a case where row mapping throws, should not exhaust the statement pool. That shows `release` runs on every path.